Some mesh profile sends ignore the caller's acknowledgement choice. One of them always goes out acknowledged, which breaks group (broadcast) condition sets. Group names are also never fetched after a join, even when every device is online. Senders should honour the requested ack mode, and group names should sync once the whole mesh is up.

The level-based sender near line 2322 picks its opcode from `level`: 0x484 for level 1, 0x486 for level 2. It accepts an `unack` parameter but hard-codes `false` when it calls `sendProfileFrame`, so the caller's choice is thrown away. MeshService's `conditionSetGroup` now passes `true` to `sendConditionSet` for group targets. That only works if the flag reaches the frame, so I forward `unack` instead of the literal. Other senders in this class may hard-code the flag the same way, and they need a look.

In the block that runs once `getOnlineNum()` equals `API_get_dev_num()`, attribute handling already starts there. I start the group-name update in the same place, guarded by `GroupNameManagement.needGroupNameUpdate()`. That way names are only fetched when a ping status reported a change and all devices have answered. Tests should pin down two things: the ack/unack opcode for a group condition set, and that a group-name fetch happens only after the last device comes online.